Formatting helpers and some settings fields across the project are moving to clearer, distinct names, and this settings-item class still uses the old ones, so it no longer fits the rest of the code. It should work with the new names while showing the same value labels and disable behaviour.

For decimals of 10 or 100, the label code divides selectedIndex and formats the result through the generic Formatter.format(double, int). That single overloaded name is also used for dates elsewhere, for example format(null, 17, false) in the camera code. The project is splitting it into formatNumber for numbers and formatDate for dates. The number case here maps to formatNumber with the same precision argument (1 or 2), so the label text such as "8 sec" should come out the same. The decimals == 1 branch uses plain concatenation and needs nothing.

disable() checks Settings.readOnly before it clears enabled and calls setRange(1, 132). That settings flag now goes by Settings.registered, so the guard has to use it. I still need to confirm the renamed field means the same thing here, so disable() is skipped in exactly the cases it was before. A test should pin the tenths and hundredths labels, and whether disable() changes enabled and the range.